The signal presenter component still builds `SignalPresenter` and its `DataRequest` from the old core-module providers: event bus, request manager, cache, network manager and log. The core SDK module's set of providers is being reworked across the app, and the other components are moving to it. Until this component is moved too, it either stops compiling or hands the presenter and its signal request dependencies that no longer match what their constructors expect. The signal screen should keep building and receive the right core dependencies in each slot.

Today `DaggerSignalPresenterComponent` has two places that pull from `mirovelCoreModule`. The first is `dataRequest()`, which passes four core-provided values into `SignalRequestFactory.provideSignalRequest` after `signalPresenterModule`. The second is the presenter factory method, which passes four core-provided values into the `SignalPresenter` constructor. Those values are interleaved with the module's lifecycle owner, symbol id, feed, the request from `dataRequest()`, and the view. The cause of the breakage is that the core module's providers are changing. The alarm request factories and the app component are being moved in the same effort, and this file still imports the old set.

I want to replace each old provider with its counterpart from the new core set, slot by slot, and keep the argument structure exactly as it is. For the request, the slots become user preferences, config store, trade model store and app info, in that order. For the presenter, the first slot becomes app info, and the three after the symbol id become user preferences, config store and cloud request runner. I could reorder or regroup the arguments so they look tidier, but the comment says the arguments follow the `SignalPresenter` constructor order. Moving anything would break that contract. The `itemCount` note about the module's position should stay as it is.

The edge I worry about is two slots with compatible types. The compiler would accept a swap without complaint, so I have to check each slot against the actual parameter types of `provideSignalRequest` and the `SignalPresenter` constructor. Only the imports and these two call sites need to change in this file. The factory and the presenter signatures still need a look to confirm they already take the new types. A test should build the component from a core module and a presenter module. It should then check that the presenter and its data request each receive the instance that the matching core provider returns for every slot.